Saving or loading colour-array properties fails silently. When writeExternal or readExternal in ColorArrayProperties hits an error, it prints a stack trace and returns as if it worked. The caller gets a truncated stream or a half-initialised object with no sign that anything went wrong. These errors should reach whoever started the serialization so that broken saves and loads can be detected and handled.

Both methods wrap their work in a catch-all for Exception. This covers the cast to ObjectOutputStream or ObjectInputStream, the call to super, the colour Vector, and fadeTime. The handler only calls printStackTrace. The Externalizable contract lets these methods declare IOException, and ClassNotFoundException on read, but they declare nothing. I want to keep the existing stack trace for diagnostics and then rethrow the same exception.

With Java's precise rethrow, the compiler only needs the checked exceptions the try body can actually throw. That should be IOException on write, and IOException plus ClassNotFoundException on read, so I declare those and import IOException. This probably compiles only if the super methods in WobProperties declare nothing broader, which still needs a check. A failed cast now escapes as an unchecked ClassCastException. I apply the same pattern to the sibling property classes so they behave consistently. Callers that counted on silent failure need a look.

Tests should cover three cases:
- an IOException from a failing output stream reaches the caller of writeExternal;
- truncated input makes readExternal throw;
- a normal round trip still restores the colours and fadeTime.